Callers that hold one call session have no simple way to ask the session collection for a different displayed session, or for a conference (multi-party) session other than this one. Add both lookups to the collection so call handling can find the partner call reliably.

Today the session collection offers lookups by position, such as getFirstSession, getSecondSession and getSessionAt. It does not offer lookups relative to a given session. So any caller that needs "the other call" or "the conference that isn't this call" has to work it out itself. I'll declare getOtherSession and findConference on SessionCollection and implement them in AudioSessionManager. Each walks audioSessions under the manager's lock and returns the first match, or null. Being synchronized matches the other accessors here.

The subtle part is deciding what counts as "the same" session. Callers may hold a different object for the same call, so reference equality alone isn't enough. I'll also match on a non-null equal getSessionId. If the given session is null, nothing matches, so getOtherSession returns the first session. Tests should cover these cases: an identical reference, a distinct object with the same id, sessions whose id is null, a null argument, and only the given session being multi-party (the result must then be null).